The screen-driving script for UI tests can tap, press and type only on elements that show text. A post card's comment, forward, like and share buttons are bare icons with no text, so a script cannot reach them. Scripts need a way to tap the nth such icon on the card holding a given text.

Screen currently finds targets through node(text) and taps the centre of that node's bounds. The script dispatcher maps verbs like "tap", "press" and "type" to those methods. All of these work from text, and the icons on a post card carry none, so there is nothing to match. I am adding a positional lookup. I take the top of the node showing the text. Among all nodes, I keep the ones that are clickable (SemanticsActions.OnClick), have blank text, are narrower than 60 px and sit at or below that top. I pick the row whose centre y is smallest and keep icons within 20 px of it. Then I sort them left to right and tap index n. Going by "first row below" keeps this tied to the named card and not to icons elsewhere on screen.

Edge cases: minOf throws if no icon matches, and the index throws if n is out of range. Both fail loudly, which suits a test. Unlike tap, this does not scroll the target into view through inView. The script verb becomes "icon N text", split on the first space. A test should check that "icon 2 …" hits the like button of the right post.